The Token model does not compile. Its user and value column annotations set an attribute named onUniqueConflicts, which ActiveAndroid's Column annotation probably does not declare. Both columns should keep their intended REPLACE behaviour on unique conflicts, so that the model builds and saving a duplicate token replaces the existing row.

Two fields in Token, user (column "user1") and value, carry @Column annotations with onUniqueConflicts = Column.ConflictAction.REPLACE. The other attributes on those annotations follow singular names, such as onNullConflict. That suggests the Column annotation probably declares a singular onUniqueConflict, which is worth confirming against the library version in use. Java rejects an unknown annotation member, so this typo is enough to break the build.

The fix is to rename the attribute to onUniqueConflict on both fields and leave every other setting alone: notNull, ABORT on null, unique, the CASCADE foreign-key actions on user, and the index on value. I do not want to drop the attribute, because then the library's default conflict action would apply silently. Since the annotation defines the table schema, an already-installed database probably needs a migration or version bump to pick up REPLACE. A test should save two tokens with the same value and check that only one row remains and that it holds the newer data.